Asking for the END frame of a long video returns the wrong frame, or none at all, once the clip runs past roughly 35 minutes. An hour-long recording should give its real last frame, like short clips do. Separately, a failed duration lookup should not leave a media player unreleased.

When getting a frame, VideoUtils turns the millisecond position into microseconds with msTimeFrame * 1000 before calling retriever.getFrameAtTime. msTimeFrame is probably an int, so the product is computed in int arithmetic. It wraps once it passes Integer.MAX_VALUE microseconds, which is about 2147 seconds. An hour-long clip therefore asks the retriever for a negative or wrapped time. Making the literal 1000L pushes the multiplication into long arithmetic, and getFrameAtTime already takes a long. I prefer that to retyping msTimeFrame, which is also used as the -1 failure marker and could ripple through its callers. Separately, the catch that sets msTimeFrame to -1 never releases mediaPlayer, so I release it there. I still need to check that mediaPlayer can't be null at that point, or release() would throw from the catch.

The test should make the shadow media player report 3600000 ms and register a 90-wide frame at 3600000000L µs. Then the END frame should come back 90 wide. The existing checks on a missing file, null for the frame and -1 for the duration, should still pass.